On the battery info screen, the charging animation keeps running after the charger is unplugged or the phone reports it is not charging. The animation should stop when the battery is discharging or not charging, so the screen does not look like it is still charging.

The battery info activity switches on the battery status in its listener callback. In the discharging and not-charging cases it only sets tvConnectInfo to the current level text and leaves lavBatteryInfo alone. So whatever state the animation was in stays: probably it is still playing from the charging case. I want to pause lavBatteryInfo in both of those branches. I choose pausing over cancelling because pausing holds the current frame instead of resetting it, and a later charging status can start it again. Pausing an animation that is already stopped should do no harm.

I am leaving the full case as it is, though what it should show still needs a look. I also need to check that the charging branch actually plays or resumes the animation, so a replug restarts it. A test should send a charging status and then a discharging status, then assert the view is no longer animating. It should repeat this for not-charging.